The provider classes in the request-NTIU step 5 package, and similar ones elsewhere, rely on a project-local null-check helper and a provider marker interface. The same job is done by Dagger's own null check. All providers should use one consistent, recognisable check that fails on null.

Right now RequestNtiuStep5ProviderOne implements ProvisionFactory and wraps the module's createCheckPaymentStatusUseCase result in NullChecks.checkNotNullFromProvides. Its siblings follow the same pattern. Across the codebase, other providers use a mix of forms: i9.b_2.c, Preconditions.c, and the eg.a_2 marker interface. That makes the code inconsistent and harder to read. I plan to switch everything to dagger.internal.Preconditions.checkNotNullFromProvides, which at least one file already imports. I considered keeping NullChecks and only renaming things, but that would keep a parallel helper alive with no reason for it.

I also drop the marker interface from these classes. As far as I can see, they are only a container for static methods, so probably nothing depends on the type, though the callers still need a check. The behaviour should stay the same: a null from the module should throw, and a non-null value should pass through unchanged. A test should check both cases for each provider. Any leftover NullChecks or ProvisionFactory references in files I haven't touched still need to be looked at.